The playback helper no longer compiles against the reworked database and engine APIs. Chapter lookups now take part and chapter numbers as Long values, and the offset passed when starting playback is now a Long as well. The helper still passes Int values. It needs to call these APIs with the right types so the audiobook player builds again, and its behaviour must not change.

AudiobookPlaybackHelper calls databaseHelper.chapter(id, part, chapter) in three places: when a sleep-timer session ends, when playback pauses and saves its position, and when it falls back to the stored duration because chapterDuration is zero. Each call passes Int part and chapter numbers that come from the engine's chapter or from session metadata. The play call passes offset as an Int. The database and playback signatures now expect Long there, probably as part of a wider move to Long across the codebase. Other call sites follow the same pattern, such as SavedPosition in NowPlayingService and the paged library request.

I'll widen the values at each call site with toLong() and leave the helper's own types alone. Retyping engine.chapter, or the metadata extraction that still yields Ints, would spread much further. Int to Long widening loses nothing, so lookups and offsets stay the same. The null guards and the zero-duration fallback stay as they are. The loader's load() now returns a nullable AudiobookWithChapters, so whatever uses it probably needs a null check. Any test should confirm that the lookups and saved positions receive the same part, chapter and offset values as before.